On the search results screen, the link button meant to open a paper's PDF opens the paper's alternate page instead. The listener is also still tied to the old paper reference type rather than the search results the screen now shows. Pressing it should open the PDF.

Today LinkClickListener holds an OnlyIdeasActivity, a PaperReference and an int mode. In onClick, any mode that is neither 0 nor 1 calls activity.openLink with item.alternateUrl. The results screen now works with SearchResult, whose fields are all cleaned and never null, and which has a pdfUrl. So the listener's field and constructor should take a SearchResult, and that last branch should pass pdfUrl. Keeping PaperReference and converting between the two types would only add a second model for the same paper.

SearchResult has no alternateUrl. I still need to check what the mode 0 and mode 1 branches read from the item, and make sure SearchResult provides those fields. Every place that builds a LinkClickListener has to pass a SearchResult. Because pdfUrl is cleaned, it can be empty but never null, so I should check how openLink handles an empty string. A test should build a listener with a mode other than 0 or 1 and confirm that openLink receives exactly the item's pdfUrl.